The screens that page through lists tell `loadingErrorHandling.loadFail` which state to show by passing a bare integer. The member list, member audit, topic detail, comment detail and circle square screens all do this. Comments have to explain what each number means: 3 while loading, 2 for a server-reported failure, 0 for a thrown error and 1 for an empty list. That is easy to get wrong and hard to read. The call sites should name the state they mean, so a reader or reviewer can see the intent without looking up the numbers. What each screen shows must not change.

In this activity, `loadPageForFirst` calls `loadingErrorHandling.loadFail(null, 3)` to put the container into its loading state before `networkLoadMemberList(true)`. On a first-page request, the `onFail` path passes 2 and the `onError` path passes 0. When the first page comes back empty, the code calls `setList(list)` and then passes 1. The only thing tying each number to its meaning is a comment. Because the same convention repeats across several screens, a typo like 2 for 0 would compile silently and show the wrong layout.

The commonsdk already has a `consts` package, and that is a natural home for a shared set of named values for these four layout states. I'll use `ErrorHandlingConstant.LAYOUT_LOAD`, `LAYOUT_FAIL`, `LAYOUT_ERROR` and `LAYOUT_EMPTY`. Their values must stay exactly 3, 2, 0 and 1, because `loadFail` probably still branches on those integers, and I want zero behaviour change. I'm choosing plain int constants over an enum or separate methods such as `showLoading()`. An enum or new methods would mean changing the signature of `loadFail` and every implementation behind `ErrorHandling`. That is a wider change than a readability fix needs, and callers elsewhere in the project still pass ints. A later pass could add an `@IntDef` to tighten this.

Every screen using the convention gets the same substitution plus the import. That includes the fragment's `loadingErrorHandlingRoot` label list, which uses the same codes. Some explanatory comments now restate the constant names, and I can trim them. A test should check that each constant equals its old literal. If there is a unit-testable seam, it should also check that a first-page failure, a first-page error and an empty first page still reach the same layouts as before.